The auto-entry test covers a rule that turns matching card SMS messages into expenses in a room. It also covers editing that rule and deleting it. It never checks which payment source the written expense lands in. A user who ties a rule to a specific card source expects every auto-written expense to carry that source. A regression there would go unnoticed. The test should set a rule's expense source through the rule detail screen, confirm the saved rule holds it, and verify that the SMS-written item uses that source.

Right now the test opens a new "Household" book and makes a rule for "현대카드". It then receives SMS messages and checks that exactly one item, "마노핀익스프레스신림", is shown and marked autoInserted. After that it edits the rule to "KB국민" and deletes it through AutoSmsRuleDetailActivity. The rule only ever uses whatever expense source it gets by default, so the source that auto-written items carry is never exercised.

To test source assignment I need a real, non-default source. SearchTest.writeItemWithNewSource already creates one while writing an item, so I'll use it to write a "Coffee" expense of 100 with a new "Hyundai card" source before making the rule. Then I'll open the rule's detail and wait for the server. I'll tap btn_rule_expense_source and pick row 1 in AutoSmsRuleSourceActivity, assuming the new card sits after the default at index 1. I'll check the button label reads "Hyundai card" and press btn_update. I'll read the card's id from GlobalApplication.sourceFullInfo.sourceInfoExpense at index 1. Saving goes through the server, so I'll waitUntil the cached rule's expenseSourceId equals that id rather than asserting immediately. This goes through the UI instead of seeding the rule's source directly, because the picker-to-save path is exactly what a user relies on.

There are side effects on the existing assertions. The Coffee item now exists in the room, so shownCount goes from 1 to 2. The main new check is that the auto-written item's sourceId equals cardId. That pins the behaviour end to end, from picker to stored rule to inserted expense. The index-1 assumption is the fragile part. Reading the id from the same list index keeps the pick and the expectation consistent.

There is also a naming clash. The later deletion step declares a local named detail, which would collide with the new detail variable. I'll rename the deletion one to deleting and keep its flow unchanged: click btn_delete, return the result, and wait until the adapter count is 1 and cachedRules is empty.